If the speech service is not connected, or has gone away, when SpeechManager3.startRecog is called, the caller's listener never gets a result and the evaluation just hangs. The listener should instead receive an error result, the same way SpeechManager2 already behaves.

Right now startRecog calls mSpeechRecogInter.startRecog inside a try. When the service is not bound yet, or its process has died, the interface reference is probably null. The resulting exception is caught and only printed with printStackTrace, so the EvaluatorOnlineListener is never called. Callers waiting for onResult are left stuck. The comment above the call says this outright.

I'll keep the existing catch and, after printing, build a ResultOnlineEntity with status -100 and an empty current string, then pass it to listener.onResult. That mirrors the error path SpeechManager2 already has. Error number 1114 means a NullPointerException, which is the unbound-service case; 1199 covers any other failure. Doing this in the catch, rather than adding a null check first, also covers exceptions thrown from the remote call itself. The test should bind SpeechService, disconnect it, then call startRecog and check that exactly one result arrives with status -100.